The field that auto-appends a prefix (for example "%") accepts only the first character. After "5%" appears, typing another digit snaps the field back to "5%". Users need to type multi-character values like "56%". Text typed after the "%" should still be rejected.

The watcher puts `prefix` at the end of the text ("5" becomes "5%", cursor before the "%"), yet its branches test `text.startsWith(prefix)`. Text such as "56%" never starts with the prefix. With `prefixInserted` already true it falls into the "restore lastText" branch, so every keystroke after the first is undone. The one accepting branch is only reachable when the text both starts and ends with the prefix, which normal input never produces.

I'll replace `startsWith` with `contains`. Text that holds the prefix and ends with it ("56%") is then accepted. Text with the prefix that doesn't end with it ("5%6") is restored with the cursor kept before the prefix. Text missing the prefix after insertion, such as "5" after deleting the "%", is also restored. I'll update the else-branch comment to match. Tests should cover typing several digits in a row, typing after the prefix, deleting the prefix, and clearing back to empty via the `text.equals(prefix)` branch.